The complimentary registration screen misbehaves once rows are rebound. Each time a ticket row is bound, its name, email and phone fields get another set of text watchers and another phone mask. A recycled or refreshed row therefore carries several of each, and every keystroke and every programmatic text change runs through all of them. Separately, unchecking the "same details for all tickets" option leaves tickets after the first with no delivery method, so those rows show no delivery choice. Rebinding should leave each row with exactly one set of field listeners. An unchecked row should go back to email delivery, the same as a seat nobody has touched.

In the adapter's bind code, I add three `TextWatcher`s to `ipTicket1`, `ipTicket2` and `ipTicket3` on every call. I also install a `MaskedTextChangedListener` on `holder.phonenumber` every time. Nothing removes the earlier ones, so a holder that is recycled, or rebound after the `notifyDataSetChanged` that follows the checkbox toggle, stacks up listeners. Each watcher resolves its ticket through `holder.getAdapterPosition()` when the edit happens, so the extra copies all write to the same ticket. That makes them redundant rather than wrong about the target. Stacked phone masks are a different matter: several formatters reacting to one another's edits on the same field can probably garble the displayed number or the `extractedValue` stored on the ticket. The cost also grows with every rebind.

Because the watchers already follow the holder's current position rather than the position bound at the time, one set serves every later bind of that holder. So the simplest fix is to add them once. I'll give `ItemViewHolder` a private boolean `watched`. In bind I read it into a local `firstBind` and set it straight away. I guard each of the three `addTextChangedListener` calls and the whole mask installation, including the `setHint(listener.placeholder())`, behind that flag. Setting the hint once is enough because the placeholder never changes.

I considered two alternatives. One is to keep references to the watchers and call `removeTextChangedListener` on each bind. That needs fields for four listeners and depends on how the mask library attaches itself, which still needs a look. The other is to move the setup into the holder's constructor. That is cleaner in principle, but the watchers close over the fragment's `ticketList`, and the mask needs `affineFormats` from the bind scope, so it means a larger move. The flag keeps the change local. Everything else in bind, such as `countrycode.setText` and the radio handling, still runs on every bind as before.

The second problem is in the uncheck branch. It clears tickets 1 onward to empty strings and sets `setTicketMethod("")`. The bind code probably restores the radio selection only for the known method strings, so an empty value leaves the row without a sensible delivery choice. I'll set `"emailMethod"` instead, which matches what a fresh seat has. Email, names and phone stay blank, so the user still has to fill those rows in again. Ticket 0 is not touched. The comment above the loop should say this. I'm making the listener change in the other registration fragments and a similar one in `TicketAdapter`, and the uncheck change in `TicketRegistrationFragment`, so the screens behave alike.

Edge cases. The first bind of a holder must still install everything, or edits would be lost. I set `watched` before adding the listeners, which is fine because nothing reads it in between. During bind, `setText` calls may now fire a single watcher that writes the value already on the ticket. That is harmless. Whether `getAdapterPosition()` can be `NO_POSITION` while a removal is pending, and what the watchers do then, is unchanged by this and still needs a separate look.

A test should bind the same holder twice and type into each field and the phone field. It should check that the ticket at the holder's position receives the value, and that the phone number stored is digits only. The phone text should show a single correct formatting. Another test should check the checkbox, then uncheck it, and assert that tickets 1 onward have empty email, names and phone with method `"emailMethod"`, while ticket 0 keeps its values.